The media-related dispatch cases currently sit in `ScrollRunnableLibraryKinds`. These are codes 7, 9 and 10, which handle `SurfaceTextureHelper`, `LiveStream` and `AudioCatcher`. That class should only route library UI kinds such as `SideSheetBehavior`. These media cases belong with the app-level `ScrollRunnable` dispatcher. Moving them keeps each dispatcher's responsibility coherent and its dependencies narrower, and the codes must behave exactly as before.

Right now the `when` in `ScrollRunnableLibraryKinds` switches on an integer code. Code 7 casts the target to `SurfaceTextureHelper` and calls `SurfaceTextureHelper.b`. Code 9 calls `LiveStream.f`, code 10 calls `AudioCatcher.c`, and each forwards `value`. Code 8 handles `SideSheetBehavior` in the same `when`. Because of the three media cases, this class imports the realx and avframework types, even though the rest of it deals with library widgets and command dispatch. I am moving these cases as-is into `ScrollRunnable`'s `when`, keeping the same codes and calls. I am not building a new mapping, because the existing numbering is the contract callers depend on.

After the move, `ScrollRunnableLibraryKinds` no longer handles 7, 9 or 10. Whatever a code that matches no branch does, probably a fallthrough default, would then apply there. So I still need to check which dispatcher the callers actually route those codes to. I also need to make sure 7, 9 and 10 don't collide with existing branches in `ScrollRunnable`. The three imports move with the cases, and I keep the `LiveStreamVideoDump` import. A test should drive codes 7, 9 and 10 through `ScrollRunnable` and check that each static helper receives the target and the value.